Paying an internet bill has three gaps. The pay button goes ahead even when the user has not said whether their data is used up, so the remark sent with the payment can be a guess. The bank and gateway transaction references that come back from the payment kit are not kept on the payment record, which makes reconciliation hard. And when the server refuses to record a payment because its transaction is no longer open, the status screen does not say why or offer a way back. The wanted behaviour: insist on the answer, keep both references, and explain a refusal with a retry.

Today the internet bill screen lets the user press pay whether or not they have answered the "is your data over?" question with the yes or no choice. That answer ends up in the payment's remark, as in "data used up: no", so paying without it sends a remark the user never chose. I want pay to do nothing until one of the two is picked, and to say so with a toast, "Please tell us if data is over.", starting no activity. I am putting this check ahead of the amount check. That way the existing case where a bill of fifty or less is refused with "Amount should be greater than 50 rupees." still reaches its own toast once the user has answered, rather than being masked.

The payment kit's answer carries a bank transaction id and a gateway transaction id, but the stored payment probably keeps neither. Paid amount, other charges, mode, remark and expiry date are checked on it now. Both ids should be read from the kit result and written to the payment as banktransid and gatewaytransid. I expect the fake kit in the test helpers to hand back BRN77 and E77. The helper still needs a look to be sure those are the values it sends. If it sends nothing, the test would be pinning empty strings.

The third gap is what happens when the server will not update the transaction. A likely cause is a transaction already marked paid, which happens when a second answer arrives for a txnid that is already settled. At present the status screen probably shows a generic message or the plain ok button. I want it to show "No open transaction for this payment" and turn its button into "Try again". That way the user is steered back to the details screen, where the existing retry path already issues a fresh txnid. Fitting this into the status screen keeps one retry route instead of adding a new screen.

Other places have to follow the new rule. The happy-path test now presses pay before answering, checks the toast and that no kit was started, and only then answers "no". The retry flow and the fifty-rupee case both click yes before paying. Any other flow or test that drives internet payment probably needs the same step, and that should be checked across the project.

The tests should pin down several things. First, pay is inert until the data question is answered: the exact toast text, with no started activity. The stored payment should carry both kit ids alongside the existing fields and the remark. For the refusal, I want a test that marks the transaction paid in the backend store before the kit answers successfully, then waits until the status text reads "No open transaction for this payment" and checks that the button reads "Try again". It should wait rather than assert at once, because the update call returns asynchronously.